The film tab and film detail tests only exercise normal data, so two boundary cases can break without anyone noticing. A film with an empty show date should still open the showtime calendar dialog when its calendar button is tapped, just with no day picked in advance. A film's cinema list holding exactly eight cinemas should still show all eight, with the last one followed by the list's footer. These are cases real listings produce. Both need regression coverage so that a crash or a missing row or footer shows up as a failing test.

The current tests in this class drive the film tab and a film's detail from the usual data. Every film has a show date and the cinema lists have ordinary lengths. Nothing checks what the calendar button does when a film's show date is an empty string. That string probably gets parsed to preset the calendar's day, so an empty value is where a parse failure or a dialog that never opens would hide. Nothing pins the cinema list at exactly eight entries either. That count is probably a boundary for how the detail adapter decides to append its footer or a load-more state, and an off-by-one there would drop either the last cinema or the footer.

I don't want to build fake network responses for these two shapes, so I inject the data through the adapters. For the first test I open the film tab and build one Film with id 103, a name, and an empty show date. I hand it to the FilmAdapter through setFilms, wait until the list holds that row, and click its id_calendar view. The assertion is that a fragment tagged "wpw_dialog_calendar" exists on MainActivity's support fragment manager. That shows the dialog opened without needing a preset day.

For the second test I open the detail for film 101 and give the FilmDetailAdapter eight named cinemas through setCinemas. I expect 8 + 3 items. The eighth cinema sits at adapter position 9, so there are two leading rows before the cinemas and one footer after them at position 10. The last rows may be off screen under Robolectric, so I scroll to position 10 and wait until its view holder exists before reading anything. Then I assert that row 9's tv_cinema_name reads "影城8" and that row 10 contains tv_empty, the footer's view.

These tests need imports for FilmAdapter, FilmDetailAdapter, ArrayList, Collections and List. The cinema detail tests and CinemaViewHolder4's channel caching are changing at the same time, but those belong with their own tests, not this class.